The search results UI state mapper is currently internal to its module, so other modules that need to build search results screen states cannot construct or reuse it. We want it visible outside the module. At the same time, the screen state types are moving to clearer, consistent slot property names, and the error dialog mapper's parameters are being renamed. The mapper must keep producing the same Loading, Loaded and Error states through those names, and the fallback dialog's confirm button must still run the caller's dismiss callback.

Right now `SearchResultsUiStateMapper` is declared `internal`, so nothing outside its module can create it or call it. It takes the tab-to-slot-name mapper, the error model mapper and the footer slot name mapper, and turns its input into one of three `SearchResultScreenUiState` variants. When the results slot is in `slotsToRefresh`, or when the selected tab differs from the state's tab, it returns Loading with the header model, the selected tab and the `SearchResultsHeader` slot. Otherwise it builds Loaded or Error. If mapping throws, it logs at ERROR, builds a dialog model through `errorModelMapper.createErrorDialogModel` with `input.onDismissDialog` as the confirm action, and returns an error state without the results and footer slots.

There are two needs. The first is visibility: callers in other modules probably want to build these states directly, so the class has to become public. I only drop `internal` from the class. The constructor parameters stay private, and the private `buildState` and `buildErrorState` helpers keep their visibility, so the surface grows as little as possible. The second is naming. The state classes are moving to `headerSearchResultsSlot`, `collapsibleSlot` and `searchResultsFooterSlot`, and the error dialog mapper now takes `error` and `onClick` in place of `exception` and `onConfirm`. Because every constructor call here uses named arguments, each one stops compiling until it uses the new names.

I could switch to positional arguments and avoid tracking names at all. I don't want that. Loaded takes several slots of the same type, so positional calls would let the header, collapsible and footer slots get swapped without any compile error. Named arguments keep the wiring explicit. Only the property names change, not the values. Internally I keep my own names such as `params.footerSlot` and the local `collapsibleSlot` and `headerSlot`, because the params types belong to this mapper and don't need to follow the state's names. Renaming them too would only add churn.

Care is needed at every construction site. There are two Loading sites, the refresh branch and the tab-change branch inside the error path, and both must get the header slot under the new name. Loaded and Error both carry the header and footer slots. The error dialog call matters most for behaviour: `onClick` must receive `input.onDismissDialog`, so the existing comment about confirm running the dismiss callback still holds. Other code that reads these state properties, such as composables, previews and tests, probably needs the same renames. The state definitions and the error model mapper signature also still need a look to confirm the exact names.

Tests should pin down that each variant carries the right slot in the right property. Loading should expose the `SearchResultsHeader` slot as its header slot. Loaded should map the collapsible and footer inputs to `collapsibleSlot` and `searchResultsFooterSlot`, not to each other. Error should carry the footer and results slots it was given. For the exception fallback, a test should check that the dialog's click action calls the supplied dismiss callback, and that the fallback state has no results or footer slot. A compile-level check from outside the module would confirm the class is reachable there.